A download task that is cancelled before it has built its downloader still goes ahead. It can hit the server or be queued for a retry, and it stays in the queue's list of running tasks. Cancelling should stop the task for good, with no network request, and leave the running-task list empty.

In DownloadQueue, a DownloadTask is added to runningTasks and then executed. Its downloader is probably created only inside the background work. That means cancelTask called before that point likely has no downloader to stop. The task then carries on, or its failure path treats the missing downloader as an error worth retrying, and it is never taken out of runningTasks. I want the cancelled state checked when the task starts and again wherever a retry is scheduled. A cancelled task should just finish and remove itself. The alternative of building the downloader earlier, so that cancel can reach it, adds a resource that is simply thrown away.

The test pins down the narrow window. It creates the task for the first segment of task 5, adds it to runningTasks, cancels it, then executes it. It waits, idles the main looper so any posted retry runs, and waits again. It then asserts that server.hits stays at zero and that runningTasks is empty. Other places that start tasks probably need the same check, and I still need to look at them.